The Retrofit service interfaces, starting with WebInfoApi, declare their endpoints using bare single-letter names: the return type is `io.reactivex.h`, the HTTP method annotation is `retrofit2.b.f`, and query parameters use `retrofit2.b.t`, each with an `a = "..."` element. Nobody can tell what these mean without digging. The interfaces should be written with the library's ordinary, readable names, so the code is clear to maintain and builds cleanly against the RxJava and Retrofit dependencies. Every endpoint must keep its exact path, its HTTP method, its query parameter names and its parameter order.

WebInfoApi declares nine endpoints: guide page, recommended goods, new goods, craftsman goods, craftsman list, search, banners, craftsman detail and recommend banners. Each one carries an annotation `@f(a = "...")` with its relative path. Parameters are marked `@t(a = "...")`, and every method returns `h<HttpResponseResult<...>>`. From the paths, the `@f` marker is clearly meant as a GET, `@t` as a query parameter, and `h` as the RxJava reactive type. The names themselves are unclear. They are probably the reason the interfaces are hard to read, and they may not resolve cleanly against the public RxJava 2 and Retrofit 2 APIs.

The fix is a mechanical renaming to the standard names. `io.reactivex.h` becomes `io.reactivex.Observable`. `retrofit2.b.f` becomes `retrofit2.http.GET`, and `retrofit2.b.t` becomes `retrofit2.http.Query`. Since those annotations take their value as the default element, `@f(a = "x")` simply becomes `@GET("x")`. I thought about moving to `Single`, since each call yields one response, or to `Flowable`. That would force every caller to change how it subscribes. Keeping `Observable` matches what the existing return type is used for, so the work stays a rename and not a change in behaviour.

Several details have to stay exactly as they are. `getRecommendGoods` has a static query baked into its path, `shop/goodsrecommendlist?pagesize=12`, and that string must survive verbatim alongside the dynamic `pageindex` query. Query names are mixed-case in places, so I copy each name literally and do not tidy it. Parameter order matters to callers: `getCraftsmanGoods` takes pageIndex, pageSize, then craftsmanId bound to `id`. The `keywords` String parameters in `getCraftsmanList` and `searchHome` can be null. Retrofit omits a null `@Query`, and that behaviour stays the same as long as the parameter types stay the same, which they do.

The same treatment has to go across the sibling interfaces, ShopApi, CraftsmanApi and UserApi. UserApi also uses POST and form encoding, so `o`, `e` and `c` there map to `POST`, `FormUrlEncoded` and `Field`. ShopApi has nullable `Integer` queries that must stay boxed. Any code that names the return type `h` directly, such as repositories or presenters that store or compose these calls, will probably need its imports updated too. That still needs a look across the project.

For testing, compiling is the first gate. Beyond that, I want a test with a mock HTTP server that builds the real Retrofit instance with the RxJava call adapter and calls a few methods. It should check that `getCraftsmanList(1, 10, "a")` requests `webinfo/craftsmanlist` with `pageindex`, `pagesize` and `keywords`. It should check that passing null keywords drops that parameter. It should check that `getRecommendGoods` sends both `pagesize=12` and `pageindex`. Finally, every method should issue a GET and emit a parsed `HttpResponseResult`.